The lift-call screen shows its toasts ("楼层不能超过99层", "请输入楼层", "发送成功", "发送失败") with a bare 0 as the duration argument. The toasts work, but the literal hides its meaning, lint complains about it, and it differs from the cleanup going on elsewhere in the app, where magic numbers such as call waiting and talk timeouts are being replaced with named values. The screen should behave exactly as it does now: short toasts, same texts, same triggers. The only goal is readable, lint-clean code.

In CallLiftActivity every Toast.makeText call passes 0 as the duration. One is in the floor validation when the parsed floor is greater than 99. One is in the else branch when no floor is entered. The rest are inside runOnUiThread runnables in the send callbacks: failure, success when the code matches, failure when code is "3", and failure for any other code. Toast.LENGTH_SHORT is 0, so runtime behaviour is fine. The problem is readability and the lint warning about a raw duration int. The other activities are getting the same kind of cleanup: their 30-second waits and 90-second talk counters are moving to shared constants.

The fix is to use Toast.LENGTH_SHORT at each call site. I considered adding a small helper for short toasts, but that would change the structure of the callbacks for no real gain. Switching to LENGTH_LONG would change what users see, so I'm ruling it out. The messages, the getBaseContext() context, the 99 bound and the code-branch logic all stay as they are. I'll leave the "3" branch and the catch-all branch alone, even though both show the same failure text, because merging them is outside this change.

There is no real edge case, since the value is identical. There's nothing meaningful to unit-test beyond compiling and confirming that lint no longer flags these calls. Going through the screen by hand should show the same short toasts for an empty input, a floor above 99, and each send outcome.